When the feedback submission in this bottom sheet fails with any error other than a 401, nothing happens and the user gets no feedback at all. Non-401 failures from the feedback response should show the server's message to the user so they know the submission did not go through.

In onFeedbackResponse, the response is parsed into groupModel. In the failure branch, a 401 code casts context to MainActivity and calls showMessageDialog with the server message. Every other code falls through silently. The doc comment even says other failures are ignored. Exceptions are only printed. So a rejected feedback looks to the user exactly like nothing happened.

The fragment already has a coordinator_snack CoordinatorLayout, so the simplest fix is an else branch that calls Snackbar.make on it with groupModel.getMessage() and LENGTH_LONG. That needs the Material Snackbar import. I'd rather not reuse showMessageDialog for this, because it depends on the MainActivity cast and its true flag is probably tied to the session-expiry handling. A snackbar anchored in the sheet is lighter and stays inside the fragment. If getMessage() returns null, Snackbar.make would probably throw, but the existing catch would print it. The doc comment needs rewording to match. A test should check that a non-401 failure shows a snackbar with the server message and that a 401 still opens the dialog.